The detail screen's content lambda, like several filter and map screen lambdas, types its Compose state holders with the unclear names s3_2 and m1_2 from i0. That makes it hard to tell which values are read-only snapshots and which are writable. These should be expressed with the standard Compose runtime state types, so readers and tooling understand them, with no change in behaviour.

Today ToiletDetailContent keeps the toilets list in a field typed s3_2 and takes it in the constructor as m1_2. The doc comment says the value is stored unchanged and that X reads it through getValue() on each call, expecting a Collection. I take these two names to be the read-only and mutable state types of the Compose runtime. That is probably why an m1_2 argument can be stored straight into an s3_2 field with no cast: the writable type extends the read-only one. I'll give the field androidx.compose.runtime.State and the parameter MutableState, import both, and drop the i0.m1_2 and i0.s3_2 imports. The other i0 imports, c0_2, t3_2 and z1_2, stay as they are.

I keep the field read-only on purpose and don't widen it to MutableState. The lambda only reads the value, and a read-only field shows that intent. The same mapping has to go through FilterListContent2, GallerySheetContent and MapScreenLambda, including local variables, so the types still line up where these lambdas are built. Every caller should be checked to make sure it really passes a MutableState. A test should pin down that X still gets the same Collection from getValue() on each recomposition.